The COVID history request screen no longer matches its layouts: the view IDs in the included toolbar, button and header layouts have been renamed, so the fragment's binding references break the build. The screen must wire its back, close and confirm actions and set its title texts to the renamed views, with unchanged behaviour.

Right now CovidHistoryInfoRequestFragment wires backButton and includeButton.confirmButton to openVaccineDetailsOrGoBack, and includeButton.cancelButton to navigate via R.id.closeCovidInfoRequestDialog. In onResume it sets includeButton.titleText to the COVID-19 status string and the includeHeader headerTitle and headerSubtitle to the history title and subtext. The layouts behind these bindings probably now use generic, shared IDs, so the generated binding classes no longer expose the old names. The sibling fragments are moving the same way, for example toolbar buttons becoming a container and labelText, and mainContentGroup becoming groupView.

I will map each old reference to its renamed view: the back action to includeButton.container, close to includeButton.labelText, confirm to tvTitle, the toolbar title to includeButton.valueText, and the header texts to includeHeader.firstText and secondText. The handlers themselves stay the same, so both back and confirm still call openVaccineDetailsOrGoBack, and the radio restore in onResume is untouched. The risk is swapping two views, so a UI test should click each view and check which navigation runs, and should check the three texts set in onResume.